The action routers that return from Kotlin functional interfaces do not build against the real Kotlin and AndroidX libraries. They return the Kotlin unit value, hold lazy delegates, and trigger back navigation through member names that are unclear and do not exist in those libraries' public APIs. SharePageActionRouter and the sibling action classes should refer to the unit singleton, the lazy-delegate type, the back-press call and the dialog show call by their real public names. Behaviour must stay the same: every branch returns the same unit value and the back press still fires.

SharePageActionRouter implements Function0 and switches on an id to decide what to do with its captured target. Many branches run a side effect and then return Unit.a. Examples are toggling a "chg" or "vol" sort, closing the top embed view, dismissing a feedback sheet, and resetting the TPSL order panel. Case 5 stores the activity's sharedViewModel in a local typed as kotlin.h_2, calls getValue() on it, and disposes the disposables it holds. Case 12 asks PushSettingsActivity for its OnBackPressedDispatcher and calls c() on it. None of these member names is clear in purpose, and none matches the public Kotlin or AndroidX API, so the file does not compile against those libraries.

For Java callers of Kotlin, the unit value is the singleton Unit.INSTANCE. The lazy delegate interface is kotlin.Lazy, and its getValue() is exactly what case 5 already calls. OnBackPressedDispatcher exposes onBackPressed() as the way to dispatch a back press. So I map each unclear reference to its documented name and leave the surrounding logic alone. The sort toggles, the broadcast with the "SELL" side extra, the rate-action invoke followed by dismissSheet, and the tag-swapping request in case 15 all keep their control flow.

I could wrap these calls in local helpers or keep a compatibility alias. That would hide the mismatch rather than remove it, and it would add a layer every reader has to look through. Using the library names directly keeps each call site readable on its own. It also lets the IDE and compiler check each call site directly.

The same names are spread across the codebase, so the fix cannot stop at this file. EmailLoginAction has the same back-dispatcher c() call and Unit.a returns. ShieldMarketPagerContent, m2_2 and m0_2 declare locals as kotlin.h_2, and m0_2 also shows a OneTimeChaseConfirmDialog with d1(...), which should become show(...) with the same fragment manager and tag. ContinuousDrawingAction, OrderPriceSubmitAction, z_2 and InAppReviewPrompt only need their unit returns fixed. I will sweep the remaining references project-wide so the build does not fail one file at a time. Other unclear names in this file also still need a look, separately from this sweep. Examples are io.reactivex.disposables.a_2 with its d() call in case 5, and the app.cash.sqldelight.g_2 call in case 26.

Unit.INSTANCE is the single unit object, so callers that compare against it or ignore the result see no difference. Case 5 keeps calling getValue() on the Lazy, which initializes the view model on first access just as it does now. The back press in case 12 goes through the dispatcher, so any registered callbacks still get the first chance to handle it. The default branch of EmailLoginAction still casts to EmailLoginMfaVerifyFragment for any id other than 0 or 1. Branches that return a non-unit value, such as case 19's theme id, are not touched.

The first check is that the module compiles against the real kotlin-stdlib and androidx.activity artifacts. Beyond that, a test should invoke SharePageActionRouter with a few ids, such as 7, 10 and 20, and assert that the result is the same instance as Unit.INSTANCE. For id 12, a test should register an OnBackPressedCallback on a test activity and assert that it fires once. For id 5, a test should confirm that the shared view model's disposables are disposed after invoke.